Test method names across the Robolectric suites carry short prefixes such as h1_, h2_, r3_, s1_. Examples are h1_splashSeedsOnceAndHomeShowsTheTiles in StartTest and s1_addEditSelectDelete in ServerManagementTest. The codes mean nothing to a reader, they are applied unevenly (several tests share r5_ or s1_), and they clutter reports. Each test should be named only by the behaviour it checks, so the suite reads plainly.

Today every test in StartTest carries a letter-and-digit prefix, for example h1_, h2_, h4_, h5_ and h6_, and the same scheme appears in the browser, power, task, image, settings, server-management and first-steps tests. The rest of each name already describes the behaviour, for example wakeUpTileFromTheStartWakesThePc. So the prefix adds nothing a reader can use. The numbering is also inconsistent. StartTest has no h3_, while HomeScreenTest uses h2_, h3_ and h5_, so the same codes are spread over two classes. I could document what the prefixes mean, but that keeps a second naming layer that has to be maintained. The simpler fix is to drop the prefix and keep the descriptive part unchanged.

This is a rename only. Bodies and @Test annotations stay as they are, and so does @GraphicsMode on pinFromDrawerAndLauncherShortcut. I need to apply it to every test class that uses the scheme, not just this file, so no stray prefixes remain. I also have to check that stripping a prefix never makes two methods in one class collide. In the classes I'm touching the remainders are distinct, even where several methods shared r5_ or s1_. Because JUnit picks tests up through @Test, nothing calls these methods directly. Build scripts, test filters or docs that select tests by the old names probably deserve a search. No new test is needed, since running the suite should simply report the same set of tests under the shorter names.